When the launch screen closes, its background video player stays alive. It keeps listening for system events such as volume changes and holds onto its resources. The player should be let go when the launch screen is destroyed, so nothing from it lingers afterward.

LaunchActivity owns a `player` wrapper whose underlying player is built in the activity's lifecycle. Nothing releases it when the activity goes away. While that player lives, it registers a receiver for android.media.VOLUME_CHANGED_ACTION, so after the launcher moves on to onboarding and is destroyed, the receiver stays registered on the application. I'll override onDestroy to release `player.getPlayer()` before calling super. I guard both the wrapper and its inner player with null checks, because the activity can be destroyed before either exists. I release in onDestroy rather than onStop because the launcher may come back from stop, and the video should still be there when it does.

The test in HomeJobsTest builds LaunchActivity from the package's launch intent and runs setup. It checks that the launcher starts something next, which on a fresh install is onboarding. It then asserts exactly one receiver matches the volume intent. After pause, stop and destroy, it asserts there are zero. Finally it calls `OnScreen.answerAdIdService` so the install ping fired at start doesn't leave a pool thread hanging into later cases.